In the booster dialog, if the balance is too low for the selected booster, the confirm button offers to buy tokens. When tokens arrive while the user is in the token store and they come back, the button still says "buy tokens" and leads to the store. The user should see Confirm and be able to apply the booster.

Today UseBoosterDialog.refresh() only rewrites the token count text. Its own comment says the confirm button keeps the listener chosen in setState. So the choice between BUY_TOKENS and USE_BOOSTER, and the button's label, is fixed when the boost is selected. Returning from the gold token screen probably calls refresh(). It shows the new balance, but the button still acts on the old one. I'll have refresh() repeat the check against the current selection: compare boost.point_cost with profile().gold_tokens and set both the listener and the text (R.string.buy_tokens or R.string.confirm). I could re-run setState for the selected boost instead. Touching only the button in refresh() is narrower, though, and leaves the rest of the dialog as it is. The comment needs updating to match.

The test pins down the user-facing flow. It starts with 24 tokens and selects the 5x booster, so the confirm button sends the user to buy tokens. It then adds 100 tokens to the profile while the store is open and cancels the store. The button should now read Confirm, and tapping it should show "x5 Booster" on the prediction.